The undo/redo paths in CommandProcessor look up their resource strings by bare integers: 460 and 461 for the confirm prompts, 80 and 83 for the Undo and Redo titles, 462 and 463 for the undo-disabled and undo-restored notices, 432 and 433 for the "cannot undo/do" errors, and 235 for the error title. No one reading the code can tell which string is meant, and a mistyped number still compiles and quietly shows the wrong text. These lookups should name the string they want, with the dialogs showing exactly the same text as today.

Right now the undo and redo code in CommandProcessor calls IdeArb.format and IdeArb.getString with raw integer keys. The confirmation before an undo uses 460 for the message and 80 for the title. The redo confirmation uses 461 and 83. The notice shown when undo is turned off or back on picks between 462 and 463 based on isEnable. showErrorMessage picks 432 or 433 based on isUndo and uses 235 as the error dialog title. The same numbers appear again in the optionalConfirm calls inside the undoable command wrappers, keyed by the "oracle.ide.controller.CommandProcessor.undoConfirmation" and "redoConfirmation" preference ids.

The trouble is that a number says nothing about its string. 460 and 461 differ by one digit, and 80 and 83 are easy to swap. Because the same pair is copied in several places, one slip would put "Redo" on an undo prompt and nothing would flag it. The other files changing alongside this one are switching to look strings up as IdeArb.NAVIGATE_BACK, IdeArb.WINDOWS_MENU, IdeArb.REMOVE_FROM_DISK and so on, so named keys on IdeArb are the pattern being adopted. I'll use the matching names here: CONFIRM_UNDO, CONFIRM_REDO, UNDO, REDO, UNDO_RESTORED, UNDO_DISABLED, CANNOT_UNDO, CANNOT_DO and ERROR.

I could add private constants local to CommandProcessor, or add a comment next to each number. A local constant would leave the name away from the bundle that owns the string, and other callers of the same id would still use the bare number. Comments would drift. Keeping the names on IdeArb puts each one next to its resource, which is how the other call sites are being handled.

This is a pure rename. Every call keeps the same method (format or getString), the same arguments and the same StringUtils.stripMnemonic wrapping where it already has it. The redo paths still skip stripMnemonic, and I'm not changing that here. The help topics "f1_javaappdevgeneric_redo_html" and "f1_javaappdevgeneric_undo_html" stay as they are, and so do the preference ids and the early return of 1 when the user declines. Some format calls pass an empty string and others pass new String[] {""}. That difference stays too.

What matters most is that each name holds exactly the integer it replaces: CONFIRM_UNDO is 460, CONFIRM_REDO 461, UNDO 80, REDO 83, UNDO_DISABLED 462, UNDO_RESTORED 463, CANNOT_UNDO 432, CANNOT_DO 433 and ERROR 235. The names UNDO_DISABLED and UNDO_RESTORED have to line up with the right branch of isEnable. The true branch shows 463, which is RESTORED. I still need to check each value on IdeArb against the bundle rather than trust the names, and check that nothing else in the project still refers to these strings by number.

I don't expect a behavior test to show anything, since the strings shown should not change. The useful check is one that compares each IdeArb name to its old integer, or resolves both and compares the text. That would catch a swapped pair such as UNDO and REDO, or CANNOT_UNDO and CANNOT_DO. After that, a quick manual run through undo and redo with confirmation on, plus toggling undo off and on, confirms the titles and messages look the same as before.